The inspection screen gives no way to refresh the content of the current inspection. Users must back out and re-enter to see updated data. They want to reload it in place, with a progress indicator while it loads, and an error alert if the reload fails.

The view model already has onRefreshStudyList, which calls inspectionUseCase.refreshStudyList and reacts to each emitted ViewResult. There is nothing comparable for the inspection content itself. I'll add a handler that calls a refresh method on the use case. It passes userIdBlockingGet() and vitalSignsId, and is probably wired to a pull-to-refresh or button in the view. That use-case method still needs adding or checking in the use case and repository. Following the existing pattern keeps behaviour consistent: every emission updates onSetIsInGetProgress from inProgress, success triggers onSetRefresh, and failure raises onHighErrorAlert with the error's localizedMessage. The subscription is added to compositeDisposable so it is cleared with the view model.

vitalSignsId is force-unwrapped, so this must only be reachable once an inspection is loaded. Otherwise it throws. A test should pin down that progress is toggled, that success calls onSetRefresh, and that failure shows the alert without refreshing.